When a cross-promotion game has no background image file, the background dialog can hang instead of skipping that game. If no listed game has an image, the dialog should finish and stay hidden. Otherwise it should show a game that does have one. Today a single missing image can freeze the map screen.

The constructor copies backgroundIds into a local backgrounds list. In the loop that skips entries without a png, it removes the missing id from that copy and calls pickBackground() again. But pickBackground() walks the backgroundIds field, not the copy, so the removal has no effect on what it picks. Its doc says that once every id is used up, the counts reset and the first id is returned. So it never returns null while the field is non-empty. If no listed id has an image, the loop never ends. The null exit the comment relies on is unreachable in that case.

I'll have pickBackground take the list to pick from. The constructor will pass backgroundIds for the first pick and the shrinking backgrounds copy inside the loop. I won't remove ids from the field itself, since getBackgroundIds exposes it and the entry would vanish for later dialogs. The counts are still stored by id, so nothing changes there. I'll reword the comment to match. In the test, the only id will be one without an image, and the test will assert the dialog is not visible. It needs a timeout so a regression fails instead of hanging, and it must restore the shipped ids afterwards.